The test bases each open the main screen their own way. StorageTest and NetTest build it directly, and TimedTest starts it with splash extras. The results differ, and only one variant idles afterwards. Tests should share a single way of opening the main screen, so every suite sees the same settled state the user reaches after agreeing on the splash.

Today NetTest has a `main()` that builds MainActivityFF with Robolectric and returns it without idling. TimedTest has its own `main()` that starts MainActivityFF through an Intent carrying "tag"="splash" and "fromTag"=1, then calls `idle()`. StorageTest's `home()` grants the storage permission and repeats the raw Robolectric build inline. So there are three slightly different main screens. I move one `main()` into AppTest, the shared base. It builds MainActivityFF with a plain `buildActivity(...).setup().get()` and idles. `home()` then calls it after granting permissions, and both subclass copies go away along with their now-unused Robolectric, Intent and MainActivityFF imports.

Choosing the plain build over TimedTest's intent with extras is the risky part. I still need to check whether MainActivityFF reads "tag" or "fromTag", for example to skip an ad or a splash-only path. If it does, TimedTest's expectations may shift. Net tests also gain an idle they lacked before, which could run queued work earlier than before. The existing Timed, Net and Storage suites should pass unchanged to pin this down.